The wish plate tests act on views a real user might never see. They type into the name and wish fields, tap the confirm button and the dialog's OK button, and read the plate's text straight from view IDs, with no check that any of these are actually on screen. A hidden, zero-sized or not-yet-laid-out view would still pass. The tests should only use what a user can see, and should read the wish text the way a user does, after flipping the plate over. That way a layout regression shows up as a test failure.

Right now writeAndConfirm finds name_input_edt and wish_content_input_edt by ID and calls setText on them. It clicks oms_mmc_top_right_btn and then btn_ok on the latest dialog, all without asking whether those views are visible. The detail check casts wish_content_tv and wish_name to TextView and compares their text. Both wish_content_tv and wish_name may sit on the two faces of a FlipLayout, so one of them could be on the back side while the test reads it anyway. The test asserts the view tree, not what the user sees.

Elsewhere in the project, start.Seen already offers seen(view) and find(root, predicate). Other tests use them for this same purpose: MyWishReturnTest, WishCentreTest and a new Me-tab test. So I'll build on that helper rather than hand-rolling visibility checks. I'll add a small static seen(T view) to this test. It idles the main looper in 20 ms steps, up to 50 times, until Seen.seen reports the view as shown, then asserts it and returns the view. The loop is needed because a freshly set-up activity or a just-shown dialog may not have had a layout frame yet. Checking once would be flaky, and waiting forever would hang. I make it package-visible and static because MyWishReturnTest calls WishPlateTest.seen for its dialog OK button and offering buttons. Keeping that signature matters, and so does returning the typed view, so callers can chain setText or performClick.

For the detail page, I'll stop going through IDs for the text. I'll search the decor view with Seen.find for "- 小明", which should be visible on the face shown first. Then I'll call toggleRight on the FlipLayout at flip_content, standing in for the user's swipe, idle the looper for 700 ms so the flip animation can finish, and search again for "愿考上大学". That order is a guess about which face is shown first, and the wait length is a guess about the animation. If the flip takes longer, the second find will come back null, so that duration needs checking against FlipLayout's animation. FlipLayout lives in oms.mmc.CalteTor.UI.View, and I import it from there. The TextView import is no longer needed. I'll add Looper, View, Duration and assertTrue.

There are edge cases to watch. ShadowDialog.getLatestDialog() must not be null when the OK button is looked up, because seen cannot help with a missing dialog. findViewById returning null would likely fail inside Seen.seen rather than at a clear assertion, so that still needs a look. The loop's bound means a view that never appears fails after about a second of simulated time instead of hanging.

The test should pin down that each input and button the flow touches is actually visible before it is used. It should also show that the name is readable on the plate at first, and that the wish text becomes readable after the flip. The paid path, where writeAndConfirm is called with level 1 and is expected to lead to PayActivity, keeps its current assertion but now goes through the same visibility gates.